In the command class that bridges incoming command strings to the background geolocation engine, several private handlers carry a stray "2" suffix in their names: the schedule start and stop handlers, the single and bulk geofence add and remove handlers, and the log destroy handler. The parameter of the argument type check is also capitalised as "Clazz", which breaks Java naming conventions. The names should match the engine operations they wrap and follow normal Java style, so the class reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `BridgeCommand.run` compares the incoming `command` string against a series of decoded constants and sends each match to a private handler. Some handlers have plain names, like `changePace`, `updateConfig` and `uploadLog`. Others are `startSchedule2`, `stopSchedule2`, `addGeofence2`, `addGeofences2`, `removeGeofence2`, `removeGeofences2` and `destroyLog2`. The suffix says nothing about behaviour. Each of these handlers just gets the `BackgroundGeolocation` instance or checks the argument, calls the matching engine method such as `bg.startSchedule()` or `bg.destroyLog(...)`, and reports through `callback`. The suffix makes a reader wonder whether a first version exists somewhere, and it makes the naming in the dispatch chain inconsistent.

The helper `checkArgumentType(Class<?> Clazz)` has a similar problem. The capital on the parameter makes it look like a type name. It is only a parameter, used in the two `BridgeException` messages and in the `argument.getClass() != Clazz` comparison. Renaming it to `clazz` changes nothing except readability.

I want to do straight renames and leave every body alone. I could leave the names as they are and add comments, but that keeps the confusion. I could also merge the handlers into the dispatch branches, but that mixes a behaviour-affecting restructuring into what should be a cosmetic change. A handler named after the engine method it wraps reads naturally. One thing needs a look: the private `startSchedule()` inside `BridgeCommand` and `bg.startSchedule()` on `BackgroundGeolocation` now share a name. They live on different classes and the calls are qualified with `bg.`, so this is not a name collision, though it is worth keeping in mind while reading.

The edge cases are about compilation and overloads. All of these methods are private, so no other file can call them. The only callers should be the branches in `run`, and each of those branches has to be updated together with its handler. Before renaming, I need to confirm the class has no existing no-arg private method named `startSchedule`, `stopSchedule`, `addGeofence`, `addGeofences`, `removeGeofence`, `removeGeofences` or `destroyLog`. If one exists, the rename would clash or quietly change which method gets called. The anonymous `TSCallback` classes inside these handlers call `callback` and nothing by the old names, as far as I can tell, but I should check for any self-reference. Reflection on these names is unlikely for private methods. A quick search for the `...2` names across the project settles that.

Nothing else should change. The decoded command strings, the order of the `equalsIgnoreCase` checks, the fallback `BridgeException` for an unknown command, the argument checks (`JSONObject` for a single geofence, `JSONArray` for several, `String` for removing one, and the null-to-empty-`JSONArray` default in `removeGeofences`) all stay exactly as they are. The messages built in `checkArgumentType` keep the same pieces in the same order, only through the renamed variable.

For tests, the goal is to lock in that behaviour is unchanged. Each known command should still reach the same engine call and invoke `callback.onSuccess` or `onFailure` as before. An unknown command should still fail with a `BridgeException`. A null or wrongly typed argument for the geofence commands should still produce the type-check exception, and a null argument to `removeGeofences` should still be treated as an empty array. A clean compile is the main guard, since a missed caller would fail to build.